Service codes for the purchase and sale screens appear as bare numbers, such as 12105, 12109, 13205, 10007, 10043 and 14015. The same number must be written twice in each place: once in the request's "Code" field and once in the onDoService call. The success handlers then compare against that number again. A reader cannot tell which operation a number means. A typo in one copy sends a request whose reply no handler recognises. These call sites should refer to the codes by a readable, shared name, so intent is clear and each value is kept in one place. Behaviour must not change.

In BuyPartListActivity, deleting a whole purchase order clears BillPartInfo's request list. It then builds a request with "Code" 12109 and sends it through mHelper.onDoService(12109, ...). Deleting one purchase line sends 12105. The only-one-part-left path sends 13205. onSuccess separates these with `code == 12105 || code == 12109` and `code == 13205`. Each operation's number is repeated across the request body, the dispatch call and the reply check. Nothing ties those copies together.

Names for these operations probably already belong in CQDValue, which these screens use for constants such as CQDValue.XS, JJ and CG. So I'll add or reuse entries there: PURCHASE_DELETE_ORDER for 12109, PURCHASE_BILL_ORDER for 12105, and NEW_SALE for 13205. The other screens get PURCHASE_ITEM_DETAILS, SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART and REQ_PART_PUCHASE_PRICE. I'm not building an enum or a per-screen helper. onDoService and onSuccess take plain int codes. Several screens also use these codes as switch labels, for example `case 10043` in the request-code switches of EditJiBillPartActivity and PurchaseBillPartActivity. Those labels need compile-time constants, so the entries must be static final ints. An enum would force changes in the helper and the callback interface.

The mapping has to be exact. In every place, the "Code" field and the dispatched code must resolve to the same constant, as they did before. Each success branch must compare against the same constant the request used. Otherwise a reply lands in the wrong branch or in none. In BuyPartListActivity, NEW_SALE must equal 13205, or the replacement of the sale list from the reply stops firing. I need to check that no two new names share a value. That would make switch labels collide, and it would also merge branches, such as the 12105/12109 check against 13205. I'll do the same substitution in PurchaseBillActivity, EditJiBillPartActivity, PurchaseBillPartActivity and the other call sites. Some comments still quote the raw numbers, such as "onSuccess with code 12105". Those are fine as documentation, though someone may want them reworded later.

A test should pin each constant to its old numeric value. It should also check that, for each request BuyPartListActivity builds, the body's "Code" equals the code passed to onDoService. A simple assertion that CQDValue.PURCHASE_BILL_ORDER is 12105, PURCHASE_DELETE_ORDER is 12109 and NEW_SALE is 13205 covers this file. Similar checks cover 10007, 10043, 14015, 15041 and 12103 for the others.